The trial-ended notification is built through a helper whose fields have unclear one-letter names, and it posts the remaining-time event through an equally unclear EventBus method. Its PendingIntent uses a bare integer flag with no mutability flag, which Android 12 and later reject when the intent is created. The notification should still appear, with the same icon, custom layout, channel, fixed id and tap target, on current Android versions. The code should read plainly in standard AndroidX and EventBus terms, matching the other notification code being updated alongside it.

Today the task posts the remaining time with `EventBus.getDefault().g(...)`, a method name that is unclear. It builds the notification with a `c.h.b.k_2` object by assigning fields directly: `p.icon`, `g = 1`, `l = 1`, `m` for a `RemoteViews`, and `f` for the content intent. It then calls `a()` to get the `Notification`. The `PendingIntent` is created with the literal 134217728, which is `FLAG_UPDATE_CURRENT`. No immutability flag is set, so on API 31 and later creating that intent throws, and the notification never appears.

I am switching to `NotificationCompat.Builder` with its setters and `build()`, and to `EventBus.post`. That matches how `MainService` is being rewritten, and `TrialTimePresenter` already posts `TimedValue` through `post`. I could keep the builder object and only give its fields names, but the fields stay opaque and the code depends on their internal layout. The public setters document intent on their own.

I need a mapping for each field. `p.icon` becomes `setSmallIcon`, `m` becomes `setCustomContentView`, and `f` becomes `setContentIntent`. The two `1` values are probably priority and visibility, because `PRIORITY_HIGH` and `VISIBILITY_PUBLIC` are both 1, so I use those setters. For the intent I combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`. The intent only carries a fixed "from" extra and is never filled in by the system, so immutable fits. A repeated post still replaces the earlier one because the id 20210119 stays fixed, and the API-26 channel block stays as it is.

A test should confirm three things on an API 31+ device. The notification posts without an exception. Tapping it opens `LandingActivity` with the `from_trial_time_ended_notification` extra. A `TimedValue` reaches subscribers on each run. The notification should keep its small icon, its custom layout and its channel "TrialTimeEndedNotification", and two posts should leave only one notification. The other renamed members, such as `saveTrialTimeLeft`, still need a check against the storage class in the build.